The question-detail screen is hard to follow because two names say the wrong thing. The method that onResume calls is named as if it logs the user in, but it only resets the counter and shows the progress bar for a new progress run. The counter that tracks how many search-result polls have come back is just called count1, right beside an unrelated count. Both should get names that say what they do, with no change in behaviour, so the polling and progress logic can be read without guessing. The same tidy-up of misleading names is under way across the app.

Today onResume calls login(). Its javadoc says "reload data", and its own comment explains that it runs on every resume and restarts the 10-second progress run: it sets count to 0 and makes rectangleProgressBar visible. Nothing in it has to do with logging in, so a reader of onResume is misled about what happens on resume. Separately, the search path sets count1 to 0 at the start of each search. Each response that schedules a retry adds one to it, and the response handler stops polling when count1 == 30 by setting isList false, showing noAnswer and sending message 0 to handle. With count sitting right next to count1, the "1" suffix gives no hint that one drives the progress run and the other counts result polls.

I'll rename count1 to pollCount and login() to restartProgress(). Both names describe the existing behaviour, and both fit the renames going on elsewhere, such as bundleData becoming bindData, HideKeyboard becoming hideKeyboard and bluetootAdapter becoming lampsAdapter. I'm not going to restructure anything, for example by merging the two counters or moving the 30-poll cutoff into a named constant. That would be a behaviour-adjacent change mixed into a pure rename, and the existing comments about the in-flight request after polling ends and the 30th response winning even with an answer should stay accurate word for word. I'll keep count as it is, since it is tied to the progress run and renaming it would widen the edit.

Every use of count1 has to move together: the reset before building the request, the increment in the retry runnable, the == 30 check, and both Logger.info calls. The comment in the runnable that names the counter needs updating as well, or it will point at a field that no longer exists. The log message text stays "count次数:" and "count不为空:", so log output is unchanged. login() is public, so I still need to search the project for other callers, and for anything that reaches it by reflection or from a layout, before renaming it. Inside this class, onResume is the only call site.

There is no new behaviour to test. A check should confirm that nothing moved. Resuming the screen should still reset the progress counter and show the bar. A new search should still begin at zero polls. The 30th response should still stop polling and show noAnswer, and a non-empty answer before that should still render and stop.